The payment module refers to RxJava through unclear short names: subscribers are built as io.reactivex.c.g with a method called a, and the repository and Retrofit API return io.reactivex.v. These names do not match the public RxJava 2 API that the rest of the project expects, so the payment code is hard to read and does not line up with the library. The payment flows should use RxJava's public types (Observable, Consumer and its accept method) and behave exactly as they do today for Alipay, WeChat and balance payments, including how balance failures reach the listener.

Right now the presenter's pay method switches on payType. For each case it subscribes to the matching requestFactory call with an anonymous io.reactivex.c.g whose method a hands the result on. For Alipay that means startAlipayOrder with the order info, for WeChat startWechatPay with the converted PayReq, and for balance the HttpResult goes to payListener, and only when a listener is set. The balance error path uses an anonymous ErrorHandler subclass. It overrides a(Throwable), calls super.a(e) and then reports PayPlatform.BALANCE with a PayException if a listener exists. Where these odd type and method names come from is unclear. They are not the names RxJava 2 publishes, so the code should speak in terms of io.reactivex.functions.Consumer and accept, and Observable upstream.

I want to keep the anonymous-class shape and not turn the subscribers into lambdas. The balance error handler has to call the parent's default handling before it reports failure. That needs an overriding subclass with a super call, which a lambda cannot express. Keeping every subscriber in the same form also keeps the change mechanical and easy to check. Each body stays as it is, and only the type name and method name move to the public API.

The same renaming has to reach PayRepository and PayApi, whose return types become Observable. ErrorHandler itself probably has to expose accept as a Consumer of Throwable too. I still need to check that, because if it keeps a, the @Override on accept will fail to compile. For testing, a build against RxJava 2 is the first check. Beyond that, a balance failure should still run the default error handling and then call onFailure with PayPlatform.BALANCE. With no listener set, a balance result should still be dropped quietly.